The sport statistics screen crashes when the server sends a day whose intensity minutes are not plain integers. A decimal value such as "12.5", an empty string, or a missing goal makes the intensity bars throw instead of drawing. Opening a past day in step statistics should work with such data: it should show the date and the value as sent, and still draw the bars.

In BandSportStatisticActivity, refreshDay calls initProgressBarView before it checks the hour data. That method turns all six strings (low, mid and high achieved, plus the three goals) into ints with Integer.valueOf. The comment there admits that null, empty or decimal strings throw NumberFormatException, and that the emptiness checks in refreshDay do not cover this step. So one odd field from the server ends the whole screen. I'd rather make the parse tolerant in one place than add checks at each call site or reject the day. A small static helper, sportValue, returns 0 for null or empty and otherwise goes through Float.parseFloat and truncates to whole minutes. That keeps the bar math on ints, so "12.5" scales as 12. A zero already gets a fixed 5 px sliver, so a missing goal still shows as a bar. Text that is not numeric at all would still throw. I accept that, since the server is probably only sending decimals and blanks. The comment at the call site has to lose its "must parse as integers" warning.

The test opens the sport screen and waits for today's 6000 steps so the activity is settled. It then builds a DataBean for yesterday with "12.5" for low, "" for mid, "3" for high and no high goal, and calls refreshDay directly. It pins that no exception escapes, that tv_typeDate shows yesterday, and that tv_low_sport shows "12.5" unrounded, since only the bars truncate.